When the user is not authenticated, fetchDocuments returns without touching the querying state, so a flag set before the call can stay true and the UI may keep showing documents as loading. An unauthenticated fetch should leave the manager in a not-querying state.

Right now fetchDocuments in DocumentsManager checks login.isUserAuthenticatedLoginSuccess() and simply returns if it fails. The doc comment says it does nothing then. The only other state the method changes is the cache and the querying flag. If a caller or an earlier step has already marked querying as true, that early return leaves it stuck, because nothing later will clear it. I'll call setQueryingDocuments(false) before returning in the unauthenticated branch and update the comment to match. I'd rather not set the flag to true lower down and rely on the fetch path to reset it. Clearing it right at the guard covers the case with the fewest moving parts.

Whether setQueryingDocuments fires a property change when the value is already false still needs a look. Listeners probably tolerate a redundant notification. A test should put the login manager into the failed state, set querying to true, call fetchDocuments, and assert that querying is false and the cache is unchanged.